The calendar view model exposes the same state under several names, and many of those names are misleading. The selected date has three names, all backed by one object. The header text has three. Two fields called "currentYear…" actually hold month page indices. The event map and its loader say "month" but are keyed by year. CalendarMonth's "date" and "month" fields hold a key and a title. Callers cannot tell which name to use or what a value means. I want one clearly named field for each piece of state, with no change in behaviour.

Right now the view model builds a web of aliases. selectedDate is declared as read-only LiveData, selectedDateLive casts it back to MutableLiveData, and clickedDate points at that same object. The today button writes through selectedDateLive, and the date filter cell posts through clickedDate, so all three are one value. headerText, headerTextLive and selectedMonthLive are also one object. monthTitle has a monthTitleLive alias. For the pager there are two separate MutableLiveData: currentYear, exposed again as currentPageLive, and the private currentYearValue, exposed as currentYearLive and pageChangeLive. Neither holds a year. Both are set to currentMonth + 12 at init, which is an index into the months list.

The cause is naming, not logic. The read-only wrapper pattern was half applied, then undone by the cast, and some names were chosen for where they are used instead of what they hold. Since the bindings and the view write into these fields directly, a private-mutable/public-read-only split would not fit. The simplest honest shape is one public MutableLiveData for each value. I will make selectedDate mutable, keep monthTitle, and drop the aliases that add nothing. headerText needs @JvmField now, because the binding class reads it as a field where it used to read headerTextLive.

The two pager values must stay separate. currentYear records which page is the current month, and loadPastYear adds 12 to it when it prepends a year. currentYearValue is what the view observes to move the pager. If I merged them, every prepend would jump the pager. I will rename them to currentMonthPosition and pagerPosition, which says what each one is. The today button keeps its current logic: it reads the current month position and, if that is not null, writes it to the pager position.

The "month" names that mean year get the same treatment. monthEventDates becomes eventDatesByYear and loadMonthEvents becomes loadYearEvents. In CalendarEventObserver, the constructor parameter named month is really the year used as the map key, and its doc comment admits this, so the parameter becomes year. Inside the year builder, previdx is the count of blank cells before day one, so it becomes blankCount. The nextyear parameter of loadPastYear is really the year being prepended, so it becomes year. CalendarMonth's date and month fields become monthKey and title.

Several other places have to follow. The header binding, the today button and the date filter binding all change. CalendarView moves from selectedMonthLive/item.month to headerText/item.title, from item.date to item.monthKey, and from currentYearLive to pagerPosition. The observer class changes too. Layout XML and any other CalendarViewModel subclasses probably refer to the old names, so those still need a look; any name I miss will fail to compile rather than misbehave.

Because behaviour should not change, tests should lock in what exists now. After init, currentMonthPosition and pagerPosition both equal currentMonth + 12. loadPastYear prepends twelve months, sets previousYear, and adds 12 to currentMonthPosition while leaving pagerPosition alone. The today action posts an empty selected date and copies currentMonthPosition into pagerPosition only when it is non-null. The observer writes dates under the year key on success and an empty list on error, and calendarEventDates flattens all years into one list.